Swiping between questions on the answer screen misbehaves. If a swipe ends on an answer option, that option also counts as tapped and gets answered. Mostly vertical drags can also pass as page swipes. A swipe should only change the question, and a mostly vertical drag should not count as one. Plain taps must still answer, including taps on the option's letter, which should act the same as taps on the rest of the row.

DTActivity's dispatchTouchEvent decides on ACTION_UP whether the gesture was a swipe. It needs more than 200 px of horizontal travel, but the vertical test is signed (downY-upY<50 and upY-downY<50). So a drag of any length in one direction passes. Worse, the event is always handed to super.dispatchTouchEvent unchanged. The up that ends a swipe therefore reaches whatever row sits under the finger, and the option list takes it as a click. I plan to compare Math.abs of the vertical travel against 50. When a swipe is recognised, I will turn the event into ACTION_CANCEL before passing it on. I could instead return true and swallow the up, but then the child that got the down never hears the gesture end and may stay pressed. A cancel ends the gesture cleanly and still fires no click. Zero-travel taps are untouched, so ordinary answering keeps working.

In the tests, I want a helper that dispatches a real down/up pair through the activity, not performClick. It should take a view and a horizontal distance, and lift 10 px inside the view's right edge so the finger ends on it. A 220 px rightward swipe ending on option 1 of the first question should give the toast "当前为第一题", and the number should stay "01", so nothing was answered. A zero-distance tap on option 0's checkBox, started at position 1, should leave resultLayout GONE and the number at "02". That pins the tap-through path for the letter view, which probably should match a row tap.